Several page classes compare values against numeric literals by passing the literal to `OpUtil.compare` with an explicit `(Number)` cast. The cast forces one particular overload instead of the one the literal's own type would select. We want these pages to call `compare` with the literal as it is, across every affected page, not just this one. Results must not change. The `uwflag` check, the online-state check, and the winner-defeat thresholds on power, planet count and colonies must give the same outcomes as today.

In this page the refresh logic makes several decisions through `OpUtil.compare(pc, value, (Number) LiteralValue.xxx(pc))`. It checks whether the evaluated `application.uwflag…` variable equals 1, and if so sets `keys[5]` to 1. It checks whether `keys[5]` equals 1, and whether `keys[15]` equals 1. It also tests whether the winner is defeated: below `100000000` on one field, below `10000` on another, or exactly 0 on a third. Each literal is cast to `Number` before the call, so Java binds to the `(PageContext, Object, Number)` variant of `compare`.

That cast is what I want gone. It hard-wires these pages to one overload rather than letting the static return type of `LiteralValue.l0`, `l1` and `toNumber` decide. Probably the runtime's overloads for numeric comparison are being reshaped, so code that names the `Number` variant explicitly would fail to compile or bind differently. Comparisons already written without a cast, such as the `Len.call(...) > 0` checks, show that the uncast form is the normal one.

I could add a small helper or keep the cast and adjust the runtime instead. But the simplest consistent fix is to drop the cast at each call site and keep everything else identical: the same operands, the same `== 0`, `< 0` and `> 0` tests, and the same literal values. I leave string comparisons alone. These include `compare(..., "NO")` and `compare(..., "")` in other pages, which never had a cast.

The risk lies in the left-hand values, which are dynamic. They may be an evaluated application variable, a user-scope value or a query column, and may hold strings, empty values or numbers. I need the uncast call to still coerce these the same way against a numeric literal. A string "1" against 1 should still be equal, and a value of exactly `100000000` should still not count as below the threshold. I need to confirm which overload each `LiteralValue` method now resolves to, and that it yields the same ordering. The same edit applies to the other pages that use this pattern, such as the artifact and new-post pages and the trade limit check against `2000000000`. The remaining pages probably need a search for `(Number) LiteralValue` and `(Number)LiteralValue` as well.

A test should confirm that this page compiles against the current runtime. It should also show that `uwflag` equal to 1 sets `keys[5]`, and that values of 0 or 2 do not. For the defeat condition, it should cover values just below and exactly at each threshold, plus a colonies count of 0 versus 1.